The real-name reminder dialog decides whether it can be dismissed based on the SDK's debug mode. That is the wrong setting. Whether the reminder can be closed should follow the configured closable setting for real-name reminders, so games get the behaviour they configured.

ShowDialogTask builds a RealNameDialog2 once the account has a token. Its second argument is currently `!SdkConfig.getInstance().isDebugMode()`, and the comment describes it that way. Other places read SdkConfig through accessors whose names don't match their use. For example, DialogTask and SdkUtils gate the reminder on `isLoggedIn()`, the interval comes from `getLoginType()`, and HelpDialog shows `getSessionId()` as the service QQ. So SdkConfig's fields are being renamed to what they actually mean. This call site has the same problem: the debug-mode flag was standing in for "can the real-name reminder be closed".

I'll pass `!isRealNameClosable()` and rewrite the comment to say the argument is true when the reminder can't be closed. The inversion stays, because the dialog's parameter probably means "not closable". I still need to check RealNameDialog2's constructor to confirm that. The accessor itself has to exist in SdkConfig and be filled from the config source. A test should pin that a non-closable config produces a reminder with the close control hidden, and that a closable config shows it.